The flip mode that mirrors a layer both vertically and horizontally is called `BOTH`, which says nothing about which axes it covers. The design gives flips as flipX/flipY, so the mode should be named `VERTICAL_AND_HORIZONTAL`. Rendering must not change.

`VideoRenderer` maps `FlipMode` to texture coordinates in two exhaustive `when` expressions. One picks `QuadBuffers.flipTexCoords0` through `flipTexCoords3` and then reads `.value`. The other picks `texCoords0.value` through `texCoords2.value`, and for the combined case it calls `texCoords3()`. It is unclear why that one case is a call and not a `.value`. I am only renaming, so I leave that as it is. The `FlipMode` enum now lives in `app.scene` with `NONE`, `HORIZONTAL`, `VERTICAL` and `VERTICAL_AND_HORIZONTAL`. `BOTH` is no longer a constant, so both branches here have to use the new name.

Kotlin enum constants cannot alias one another, so keeping `BOTH` as a second constant beside the new name is not an option. A real rename is cleaner anyway. Because both `when` expressions are exhaustive, the compiler will flag every branch I miss. Any other code that matches on or builds a `FlipMode`, such as the layer code that turns flipX/flipY into a mode, probably needs the same update. This file may also need an import of `app.scene.FlipMode`. A test should check that every mode maps to the same buffer index as before, and that the combined case still uses index 3 in both places.